The attachment-info request in AttachPresenter picks its threads through unclear scheduler references, n.a.w.b.a.a() and n.a.d0.a.b. Readers can't tell which thread does what. The request should say plainly that it runs on the IO thread and delivers results on the Android main thread, so the threading can be understood and checked.

Today AttachPresenter's getAttachInfo chain calls observeOn(n.a.w.b.a.a()) and then subscribeOn(n.a.d0.a.b). By the way these are used, they are probably the Android main-thread scheduler and the IO scheduler, but the names hide that. Nearby presenters and activities share this pattern: IntegralDetailPresenterImpl, OrderHoldOnPresenter, GradeActivity and SchedulerTransformer. I'm moving them all to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex, so this file should match. I'll add the two imports and swap the arguments.

I'm keeping the current call order, observeOn before subscribeOn, as MainActivity also does. The position of subscribeOn doesn't matter for the source thread, and with observeOn first, later stages still run on the main thread. That holds for the HideLoadingAction in doFinally after success or error and for the BaseObserver callbacks, but not for the ShowLoadingConsumer in doOnSubscribe, which runs on the thread that subscribes. The loading indicator already shows on subscribe and hides after success, error or disposal, and that stays as is. A test should pin down that the request runs off the main thread, that results reach the view on the main thread, and that loading shows and hides in both success and error cases.